The Start run duplicates the permission-answering steps that TunerActivityTest already performs: it pulls the last permission request, pauses, grants, delivers the result and resumes by hand. The two copies can drift apart, and Start never checks that RECORD_AUDIO is the permission asked for. Start should answer the request exactly the way the tests do.

Right now Start.run builds TunerActivity and answers the permission request with its own steps. It takes the last PermissionsRequest from the activity's shadow, pauses the controller, grants the requested permissions on the application's shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and resumes. TunerActivityTest already has a helper, answer, that does the same dialog simulation and also asserts that the request is for RECORD_AUDIO. The helper is private, so Start cannot use it.

I'll make answer package-private and call TunerActivityTest.answer(tuner, PackageManager.PERMISSION_GRANTED) from Start. Both classes are in the same package, so package-private access is enough. I could move the helper into a shared utility class, but widening its visibility is the smallest step and keeps its doc comment next to the tests that use it most. Once the inline code goes, the shadowOf static import and the PermissionsRequest import are unused in Start and can be dropped. PackageManager is still needed for the constant. Start now also fails fast if the activity ever asks for something other than RECORD_AUDIO. The steps after resume (the frame capture, the pause and the painter join) stay as they are.